Set-membership checks across the app, such as which order actions show the opinion editor, go through an unclearly named helper, d2.D_2.O, instead of the standard Kotlin set builder. This makes the checks hard to read and ties them to an opaque helper. The same checks should read clearly and behave exactly as before.

In OrderActionLambda the opinion editor is shown only when `action` is APPROVE or REJECT. That test builds a set with d2.D_2.O from an array of OrderAction values and calls contains on it. The helper's name tells a reader nothing. The same call shape appears elsewhere: SalesViewModel's needsTodo and queue checks, ApiClient's POST/PUT/PATCH body default, and several status-string checks. The contract is plainly "array in, Set out", and kotlin.collections.SetsKt.setOf has that contract. Swapping the call in place keeps each site's logic untouched.

I'll import SetsKt here and keep the array literal as it is. Two files import D_2 directly, so those imports have to go and others may still need a look. D_2.O probably behaves like setOf, but I should confirm that before relying on it. A test should check that APPROVE and REJECT still show the opinion editor and that the other actions do not.